When a user opens a native-APK micro app whose package is no longer installed on the phone, the portal should not leave a dead entry behind. The wanted behaviour is that the app screen closes right away and the app's record and the user's installed-app record are both removed, so the app stops showing up. There is no test for this case today, and it should have one so that a later refactor of the launch path cannot quietly bring back stale entries.

The web app screen tests already launch WebAppActivity through the test host with a "microapp" extra and check toolbar visibility and finishing. None of them cover a MicroApp of type AppType_NativeApk, where installUrl carries the package name. The case I want covered is a package that the device does not have. Under Robolectric an arbitrary package such as "com.example.library" is probably absent from the package manager unless a test registers it, so this gives me the "gone from the phone" state without extra setup. Whether the activity already does the cleanup on this path still needs a look, since the test is the only thing I am adding here.

For setup I persist the state the activity would see in real use. That means a MicroApp with appId 901 written through createOrUpdate on the DBHelper instance's getMicroAppDao, plus a UserMicroApp whose appVersionId is 901 created through getUserMicroAppDao. Then I launch with an intent that carries that app. I am going through the real DAOs rather than mocking them because the point is that the rows are actually deleted from the database, not merely that some method gets called.

The test checks three things: activity.isFinishing() is true, queryForId(901L) on the micro app DAO returns null, and queryForEq("appVersionId", 901L) on the user micro app DAO is empty. Checking both tables matters, because removing only the catalogue row would still leave an orphaned installed entry. I use long literals because the ids are probably long-typed. Apart from the new test method itself, the only other changes are imports for DBHelper, MicroApp, UserMicroApp and assertNull.